The CardListBinding fields `frameLayout` and `imageView` do not match the view IDs that code elsewhere expects. Callers reference the frame and image under different names, so the binding class should expose them under those names. Other binding classes are being renamed the same way.

CardListBinding currently holds five final, @NonNull view references: `cardView`, `frameLayout`, `imageView`, `simpleImage` and `recyclerView`. The constructor takes them positionally and assigns each one once. The generic names `frameLayout` and `imageView` probably no longer match the IDs in the layout, which look like `flLayout` and `ivImage`. So code that reaches for those properties would not compile against this binding. I am renaming the two fields and their constructor parameters to `flLayout` and `ivImage`. I keep the types, the parameter order and the other three fields as they are.

I am not adding new fields alongside the old ones or aliasing them, because a binding should mirror the layout one to one. Keeping the parameter order matters, since subclasses pass views positionally. The Javadoc's order of card, frame, ImageView, SimpleImageView, list still holds. Callers of `frameLayout` and `imageView` on this binding still need checking. A compile of the code that uses these views is the main check. A simple test could also confirm that the views passed in come back from `flLayout` and `ivImage`.